The face-tracking types FaceData and TrackerHolder are moving out of the sticker package into the Kuru engine's impl package, so the engine side owns them. This file still imports them from the old sticker location. It needs to follow the move and keep compiling and working as before.

This file imports FaceData and TrackerHolder from com.linecorp.kale.android.camera.shooting.sticker. It already imports KuruEngine and KuruEngineWrapper from com.linecorp.kuru. The FaceData class in com.linecorp.kuru.impl now carries the face helpers: getEffectiveId, resetTime, isSimilar and the prebuilt FacePosition array. It also has a constructor taking a sticker HumanModel owner. So the cleanest fix is to point both imports at com.linecorp.kuru.impl and change nothing else here. HumanModel and GLMatrix keep their current imports, since HumanModel stays in the sticker package.

The risk is that the old sticker FaceData or TrackerHolder might still exist in some form. That would leave this file and others using two different types. I should check that every other user switches too, and that any method this file calls on them has the same signature in the new home. Nothing here should change behaviour, so a clean build is the main check. Existing face-tracking tests should also still pass with the relocated types.